Several list and section builders create their composable content through a runtime factory helper. We want to stop depending on that helper and create the content holders directly, with the same group key and tracked flag at every call site. Nothing visible should change: the same sections and messages in the same order and under the same conditions, with identical content keys so composition identity and recomposition behave as before. This matters because these builders run for the share picker, media grid and account screens, and any drift in keys or ordering would reset or misplace item state.

In the share-picker and app-update branches of `DispatchFunction2`, every piece of row content and every load-error message is wrapped by calling `ComposableLambdaKt.composableLambdaInstance(key, true, block)`, while LOADING, EMPTY and LOADED are sent as `MemberFetcher` constants. The wrapper is then handed to `addContent`, `ChatViewModel.sendMessage` or `chatViewModel.addSection`. The file also imports `ComposableLambda`, which no code in this class appears to use. The same factory pattern repeats in `StateLambda`, `ScopedAction`, `CompositeLambda` and probably further builders, so the helper dependency runs through the whole set.

The plan is to build the holder directly with the `ComposableLambdaImpl(key, tracked, block)` constructor and import only that class. As far as I know, the factory does nothing beyond calling this same constructor with the same three arguments, so the result should be equivalent. I still need to confirm that against the runtime version we ship and check that the constructor can be reached from this Java code. The other obvious option, the composer-based `composableLambda` variant, does not fit. These builders run inside section and list scopes, not inside a composable body, so no composer is available to pass.

The keys have to stay exactly as they are: 674633888, 1069430690, -1507620565 and 802480018 here. 802480018 is used for item sections in several files, and keeping it that way is harmless because each holder is a separate instance. The tracked flag stays `true` everywhere. The control flow in the share branch must not move. When `list2` is empty, it sends the load error (only if `errorPresentation` is non-null) and then LOADING. When `list` is empty, it sends EMPTY. Otherwise it sends the error with the second key (again only if `errorPresentation` is non-null), then LOADED, and then adds a section of `list.size()` rows. The key source, the predicate and the content all read that same `list`, so the count and the items stay in step.

The same replacement has to be made in every file that currently calls the factory. Each file also drops the `ComposableLambda` and `ComposableLambdaKt` imports so that none of them keeps a reference to the helper. The remaining unchanged files need a check for any call I have missed, because one missed call would leave the dependency in place.

A test should record what the scope receives in each share-picker state: empty `list2` with and without an error, empty `list`, and a populated list. It should assert the order of `sendMessage` calls, their message keys ("share-picker-load-error" or null), and the key and tracked flag of each holder. It should also check that the section count equals `list.size()`, and that the app-update branch adds one tracked holder with key 674633888.